SessionStore's fields do not match what the app actually keeps for a session. The login session ID lands in a field called notes, and there is nowhere to put the signed-in user's details, company, service or credit state. The store needs fields that describe the real session data so that callers can write and read it clearly.

SessionStore is a shared singleton, held in m_instance, with loosely named fields: familyName, givenName, label, notes and enabled. CallbackHandler already writes the login response's session ID into notes, and that is misleading. The login response carries a session ID, first name, company name, phone and an applicant with a service name. None of these has a clear home in the store. I will rename the fields instead of adding aliases, so there are not two names for one value: notes becomes sessionId, and the constructor keeps initialising it to an empty string. I will also add fields for the user and company details, flags for workflow and declaration state, and creditBalance and creditThreshold for credit state.

Renaming and dropping fields will break every caller that uses the old names. CallbackHandler's case 3 must write sessionId. Every other reader of notes, familyName, givenName, label or enabled still needs to be found and updated. A test should check that a new SessionStore starts with sessionId empty and expanded and selected both false. It should also check that handling a login response stores its session ID in sessionId.